The count-formatting helper lives in the text utilities package under the name TextUtils2. That name is awkward and easy to confuse with Android's own TextUtils, so we want the helper to be known as TextUtil everywhere. Every screen that shows formatted counts should call it by that name: the course-order header, the plan course, pay and default views, the recommendation list and the vote detail page. No screen should change what it displays. Placeholders, the hidden states when counts are zero, and every string format should stay exactly as they are.

In the course-order header, the participant and content counts go through TextUtils2.formatCount. That happens for the initial placeholder with two zero counts, and again in the branch that picks new_plan_study_count_2, _1 or plain new_plan_study_count depending on which counts are non-zero. When both counts are zero the line is set to GONE. None of that logic needs to change. The only problem is the name: "TextUtils2" reads like a numbered copy of Android's TextUtils, not a project utility with its own role. The utility class goes by the name TextUtil, and callers have to follow.

I am replacing the import and every call site with TextUtil.formatCount and keeping the arguments as they are. The other option is to keep TextUtils2 as a thin deprecated alias. That would leave two names for one thing, which is the confusion I want to remove. Because the old name goes away with no alias, every importer has to move in the same change or the build breaks. Besides this header, that means PlanCourseOrderView, PlanCoursePayView, PlanDefaultView, RecomendAdapter and VoteDetailFragment, and probably a few more that a project-wide search for "TextUtils2" will turn up. After the change I will search for the old name again to confirm nothing still references it.

The edge cases are the thresholds around formatCount's rounding and the zero placeholder. The header still calls formatCount(0) before bindMenuInfo runs, so whatever TextUtil returns for zero has to match what the old helper returned. A small unit test on TextUtil.formatCount should pin 0, small values, and values around whatever unit boundary the implementation uses against the strings users saw before. A quick check of the header with zero, one-sided and two-sided counts should confirm the three format strings and the GONE state behave as before.